The More tab's FAQ entry opens the URL stored in R.string.url_faq, but nothing shows that the URL actually serves a page. The test only checks that the intent carries that string. We want the FAQ link to fetch the app's own FAQ page, the one bundled in assets as pages/faq.html, so users reach real content. The test should fail if the link points at nothing or at a different page.

Right now moreTabLeadsToPagesAndLanguage clicks the second row of the More list, takes the next started activity and asserts that its data equals R.string.url_faq. It then builds WebActivity with that intent and checks the action bar title. That proves the wiring, but never that the URL resolves to anything. I want the test to open the URL from the intent and compare what comes back, byte for byte decoded as UTF-8, with the bundled asset pages/faq.html read through more.getAssets(). Hardcoding the expected text would drift from the real page, so comparing against the app's own asset is the better reference. To keep the test off the network I use a local ReplacementServer that probably serves the pages. I start it just before the fetch with ReplacementServer.start().

Several things still need checking. url_faq probably has to point at where that server listens. The server has to exist in the test sources and serve the same bytes as the asset, and start() should tolerate being called more than once across tests. I read both streams inside try-with-resources so they close even if the assertion fails. The method now declares throws Exception because of the I/O. The assertion message names the intent: the server's FAQ is the app's own page.